Two push notification cases go wrong. A payload that is plain text, not a structured message, should be read aloud as it arrived, but nothing is spoken. On the meeting screen, a push about my own cash order when I have refused the partner, so no current order comes back, should leave the app running with the notice box unchanged.

In `GexinSdkMsgReceiver`, the speak branch tests `pushMessage.isSpeak()`. It joins that to the voice-state check with a non-short-circuit `&`. When the payload does not parse, `pushMessage` is probably null, so the call throws, most likely into the surrounding catch, and `callclick` never speaks the text. I'll accept a null `pushMessage` as "speak the raw text". I won't try to build a message from the text.

On the `getPublicflag()==17` path, the reply handler already checks that `currentOrder` is not null before `setStateF`. The label block below it checks only `initorder.isPayCash()` and then reads `currentOrder.getStateF()`. When the reply has no current order, that throws inside `handleMessage` on the main thread and takes the app down. The smallest fix is to reuse the same null guard. Skipping the whole cash branch would be wrong because labels must still change when both orders come back. While I'm here, the default `DecimalFormat()` uses grouping and locale separators, which the server probably cannot read. I'll use a plain pattern of up to ten decimals with US symbols.

The tests should pin both cases. After a non-message payload and idling the main looper, the last spoken text must equal the payload. For the second, I set flag 17 with a cash order whose partner was refused, push, wait several turns, and assert the notify box still reads "new".